The browser's phishing warning buttons do not work as intended. "Proceed Anyway" re-runs navigation to the same address, so the page is probably assessed again and the warning comes back instead of the page loading. "Go Back to Safety" only sends the shared back command. The flagged page never got a WebView, so this probably does not return the user anywhere. Proceed should load the flagged page and keep its trust details. Go Back should put the tab and address bar back where they were before.

In BrowserScreen, a suspected tab shows PhishingWarning instead of a WebView. onProceed calls viewModel.navigate(tab.loadUrl), which resolves and assesses the same input again, sets isPhishingSuspected again, and shows the warning again. onGoBack bumps backCommand, the counter the bottom bar uses. That counter drives the WebView, which the warning replaced, so it cannot undo the tab state that navigate overwrote. The fix belongs in the view model, because only it knows what the tab looked like before. I capture the active tab at the start of navigate, before isLoading is set. When the assessment flags phishing, I store that tab in a map keyed by tab id. I only store it if the previous tab was not itself suspected, so a chain of flagged navigations still returns to the last clean page.

proceedAnyway only clears isPhishingSuspected and keeps the trust level and reasons, so the trust details still explain the risk. leaveSuspectedPage replaces the tab with the saved one. If nothing was saved, it uses a blank BrowserTab with the same id. It then syncs addressInput to the restored displayUrl, so the address bar does not keep the flagged address. The screen wires both callbacks directly, and its comment needs updating. A test should check that Proceed leads to the flagged URL loading in the WebView without the warning coming back. It should also check that Go Back restores the prior URL both in the WebView and in the address field.